The car search code imports IrisCarRentalAgency from the network model package. That import no longer points at where the type lives, so the file does not compile. The import needs to reference the type's current package so car search builds again.

This file imports several Iris car types from com.pelratra.android.search.cars.data.iris.network.model. IrisCarRentalAgency is one of them, but that class is now probably declared two levels up, in com.pelratra.android.search.cars.data.iris. The old import path therefore fails to resolve. Several other files are having imports repointed the same way: mappingIrisError moves to app.iris.error, CompositeDisposable moves to the RxJava 3 package, and UiState moves to the core UI state package. So this looks like one sweep to bring import paths in line with where the declarations actually live.

The smallest correct fix is to change that single import line. I don't want to move the class back into the network model package or add an alias, because other code probably already uses the new location. The neighbouring imports, like IrisCarMapMarker and IrisCarSearchPhase, stay as they are. I still need to check that nothing else in this file refers to the old fully qualified name. The build compiling is the real test. Beyond that, the existing car search mapping tests should still pass.